The detail screen looks up its strings by raw integer IDs such as 2131690408 and 2131690402. Those numbers mean nothing to a reader and can silently point to the wrong string once resources are added or reordered. This affects the count line, the five rarity labels and the recipes heading. I want every string lookup on this screen to use the named string resources the project already defines, so the code states which text it shows and keeps working when resource IDs shift. Nothing visible to the user should change.

In DetailScreen, stringResource gets literal integers today. One is for the "count of total" line, which exists only when total is positive. Five more are for the rarity titles in the `when` over COMMON, UNCOMMON, RARE, EPIC and LEGENDARY, and ItemList uses 2131690401 for its heading. These literals are generated resource IDs baked into source. Whenever the resource table is regenerated, they can drift to another string or to nothing at all. That is the real hazard, beyond readability.

The fix is to import the app's R class and refer to R.string.details_count_format, R.string.rarity_common and its siblings, and R.string.details_recipes. A lint suppression or a local constants object would keep the numbers and the fragility, so named R references are the only sound option. I have to map each number to the right name carefully. The rarity IDs are not in enum order: uncommon's number is above rare's. A mix-up there would swap labels quietly. The count format takes two arguments, count and total, and the named resource probably has to keep two placeholders in that same order. The `total > 0` guard stays exactly as it is.

Other screens in the app probably have the same raw IDs, both strings and drawables. They need the same treatment so nothing refers to resources numerically. Afterwards I should search the project for remaining 2131… literals. A test should render the detail screen for each rarity and check the label text, check that the count line shows when total is positive and is absent otherwise, and check that the recipes heading text appears.